The in-app debug panel has no tools in it. Nothing registers its kits when the app starts, so testers cannot reach the environment switch or the scan test from the panel. The panel's kits should be available as soon as the app is up, alongside push and the other start-up services, so that a tap on each kit opens its screen.

Today the application's onCreate sets up the router, Flutter, the image loader, the chat user and the push service. It ends by registering the notification click handler that forwards to NCZNotifyClickActivity.pushClick. Nothing sets up DoraemonKit, so DoraemonKit.kits() probably has nothing to offer. The kits themselves, NetWorkSettingKit and ScanTestKit, already exist and need registering with the panel. I will hand that to one call, DoraemonManager.initDokit(this), placed after the push setup. That keeps the kit list and any debug-only choices inside the doraemon package rather than spreading DoraemonKit calls through the application class. I also need to update the class comment so that it names the debug panel's kits among what start-up brings up. Whether initDokit should skip release builds is a question for DoraemonManager; I still need to check how it handles that.

A test should start from the "my" tab and find each kit among DoraemonKit.kits() by type. It should click it with the front activity and assert which activity opens next. NetWorkSettingKit should open TestActivity, and ScanTestKit should open ScanTestActivity. That proves the kits are registered at start-up and wired to the right screens.